The activity screens carry dead code that does nothing but mislead readers. Examples are objects built and then thrown away straight after, throwaway locals, and leftover variables. This should be cleaned up with no change in behaviour, so the screens are easier to read and keep up.

In this activity's onCreate, a ProgressDialog is built into a local progressDialog and never used. The field dialog is then set from ProgressDialog.show, which builds and shows its own dialog, so the local is pure noise. The cart-size loop also copies p.getQuantity() into a temporary with the misspelled name quanitity before adding it to cartSize. I drop the unused dialog and add getQuantity() straight into cartSize. That keeps the same sum, and it still unboxes the Integer the way the temporary did. I leave the wording around the dialog comment alone, because it still describes how dialog is used.

The same kind of cleanup is needed in NewPass, NotificationsActivity, OrderActivity and AddressesActivity. Those screens have the same pattern of objects that are built and then overwritten, unused locals such as Date and Address, and two imports that are no longer used. In NotificationsActivity the adapter should take notist directly. There is no new behaviour to test. A quick check that the cart badge total still matches and that the dialogs still show and dismiss is enough.